The guild API implementation declares its return types with an unclear io.reactivex type name, b0_2, and the guild contract and other data sources do the same. These should use RxJava's standard Observable so the code reads plainly and lines up with the library's real API.

GuildApiImpl implements GuildInfoContract.Api. Its joinGuild and getGuildDetail both return b0_2<GuildInfoBean>, and the class imports io.reactivex.b0_2. Neither method does anything except hand back the result of a UserApiRepo call. The name b0_2 tells a reader nothing. The same type runs through GuildInfoContract, the message and session contracts, and their data sources. So renaming it in this file alone will not compile: the interface it overrides has to move to Observable too. The repository methods, requestJoinGuild and requestGuildInfo, probably need to return Observable as well, and I still need to check that.

I am not adding a wrapper or an alias. I swap the import and the return types for io.reactivex.Observable directly, and the method bodies stay the same. One thing still needs a look. The contract declares getGuildInfo and getGuildDetail, but this class overrides joinGuild and getGuildDetail, so whether it satisfies the interface is worth checking. A build of the whole module is the real test.